The server-selection screen ("站点选择") no longer builds. Shared pieces it depends on have been renamed: the app configuration's server-name list and market-address field, the account login manager's session reset, the address-splitting helper, and the header callbacks. This screen still uses the old names, so the app cannot be built. The screen should compile again and keep working exactly as before: list the servers, run the speed test against each one, log out and reset the trade session when switching, reconnect to the chosen endpoint, show the masked market and trade IPs, and set the network label after the permission request.

The screen reads the host list from AppConfig2 and the display names from AppConfig. Switching a server calls TradeSession.logout(), clears the login manager, picks a ConnectionHandler and splits the entry's address into host and port for setEndpoint. The speed test does the same split for every entry in the list. refreshIpText reads the market and trade addresses from AppConfig2 and masks them. The header is configured through an overridden callback that sets flags 4392, the title and an IntroListener. Several of these calls go through a name that the shared code has since renamed, so the file stops compiling even though nothing in its own logic has changed.

I want to only follow the renames and leave the behaviour alone. getHostNames becomes getServerNames. The login manager's clear becomes clearSession. The market address field is now hqAddress, and tradeAddress stays as it is. The header callbacks become configureHeader, which stays final and keeps the same flags, title and listener, and setHeader, which stays empty. I could add thin wrappers with the old names in the shared classes, but that would leave two names for the same thing and hide the rename, so I will update this caller.

The address helper needs more care. parseAddress used to take the whole host entry. splitAddress takes a string, so I pass entry.address in both switch paths and list.get(j).address in the speed-test loop. The result is still read as info[0] for the host and info[1] for the port, both trimmed, with the port going through Integer.parseInt. An address without a port, or with a port that isn't a number, would still fail here as it probably did before. I am not adding handling for that in this change, but I should confirm that splitAddress splits on the same separator parseAddress used.

In the permission callback, the code passes permissionUtil.permissionRequestCode to onGranted(true, …) whether the permission was granted or denied. That field probably isn't reachable through permissionUtil's declared type any more, so I cast to PermissionRequester to read it. If the object assigned there is ever something other than a PermissionRequester, the cast would throw. I still need to check how permissionUtil is built to be sure the cast always holds, and whether its declared type could simply be narrowed instead.

Other callers of these renamed members are probably being updated at the same time. The trade login and fund menu screens also move to new names, though they change more than names alone. A check should confirm that the project compiles. It should also confirm that a switch still logs out and resets the session before reconnecting, that the speed test connects each handler to the host and port parsed from that entry's address, that the two labels show the masked hq and trade addresses, and that the header keeps flags 4392 and the title "站点选择".